The fragment that hosts the web view and the download dialog uses cryptic one- and two-letter names for fields and locals. There is a Handler field called `h` and a local dialog called `ad`, and the name `ad` is easy to misread as an advertisement in an app that also shows ads. Readers have to trace each use to understand what they are. I want these names to say what the objects are, in line with the clearer naming being brought into the activities at the same time. Behaviour must not change at all: loading, the progress indicator, the download queueing and the dialog closing should all work exactly as they do now.

In MainActivityFragment there is a private `Handler` field named `h`, created inline, and it is used to post work back to the main thread. It posts from the OkHttp `onResponse` callback, where it calls `wv.loadDataWithBaseURL` with the fetched body. It also posts from several branches of the stream-info lookup, where it updates the `FABProgressCircle` found by `R.id.pbtest` after success, after the "no url found" exception, and after the error path that sets `si.err`. Separately, the download dialog is built from an `AlertDialog.Builder` into a final local called `ad`. That local is dismissed by the close button and again after `dm.enqueue(req)`, and it is shown at the end.

Nothing is broken. The problem is readability. `h` says nothing, and `ad` is ambiguous because the same codebase has ad-loading logic. The activities are getting the same cleanup, with a method renamed to `setupAds` and short locals renamed to `fragment` and `builder`. That makes it worth removing `ad` here too, so no one mistakes a dialog for an advertisement.

I'll rename the field to `handler` and the dialog local to `dialog`. I considered going further, for example renaming `wv`, `adb`, `si` or `lv`, or swapping the anonymous Runnables for lambdas or `view.post`. I'm holding back on purpose. Lambdas depend on the project's language level, and changing how posting works is no longer a pure rename, so it could change timing. Keeping to a mechanical rename keeps the review trivial.

For edge cases, I need to check for shadowing. `handler` must not clash with any parameter or local inside the anonymous classes where it is used. `dialog` must not clash inside the `onClick` or adapter methods. If an `onClick(DialogInterface dialog, ...)` signature exists anywhere in that scope, the new name would shadow the local, so I'll check this. Both names are private or local, so nothing outside the file refers to them. There are no tests for pure renames, and a compile plus a quick manual run is enough. I'll load a page, trigger a stream lookup to see that the progress circle updates on both success and failure, and open the download dialog to confirm that close and enqueue both dismiss it.